On the Displays screen, pressing the system back button while "Add a display" or "Activate display" is open should close that screen and return to the device list. The list should be intact, with no error standing in for it. Leaving a screen mid-request should never surface as a failure message.

The existing Displays tests cover adding, claiming and activating through taps. None presses system back while the add-display or activation screen is up. My suspicion is that leaving these screens cancels coroutines still in flight, and the cancellation reaches parseApiError. It probably gets treated like any other failure and turned into a user-facing message, or it leaves the list in a broken state. Cancellation is not an error. parseApiError should rethrow CancellationException rather than map it to text, and the network core test should assert that with assertThrows. I also still need to check that both screens actually respond to back by dismissing.

The new DisplaysTest case opens "Add a display" from the add menu, presses back and waits for it to disappear. It then taps "Entrance Kiosk" to reach "Activate display", presses back again and waits for that to go too. Finally it asserts that "Online (1)" is still shown. That pins down three things: both screens leave on back, back pops only the overlay and not the Displays section, and the device list survives the round trip.